Deeplink URLs opened from skill data can set launch flags that hand the target app read, write, persistable or prefix access to content URIs. Opened deeplinks should never pass such URI access along, while still launching normally with the flags they legitimately need.

Right now the helper builds the intent with Intent.parseUri(data.deeplinkUrl, 0) and keeps whatever launch flags the URL encodes. Only after that does it branch. If data.action is empty or is not "deeplink_action_insert", it restricts the intent to browsable targets. Otherwise it replaces the action. Neither branch looks at the flags. So a URL whose launchFlags include the URI grant bits makes the started activity receive URI access from this app. The deeplink author controls that, not our code.

I want to clear FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION with removeFlags right after parsing, before the branch, so both the browsable path and the insert path are covered. I am not resetting all flags, because that would also drop ordinary launch flags a deeplink may depend on. A test should parse a deeplink carrying these grant flags plus an unrelated launch flag, and check that the grant bits are gone and the other flag is still set. It should do this for both the browsable and the insert action.